Several view models subscribe their Singles through an observer class named `rk.e_2`. The name says nothing about its role, which makes the subscription code hard to read. These call sites should use a clearly named, standard RxJava observer type instead, so the intent is obvious.

In CurrentBillViewModel the current bill is fetched by subscribing `currentBill` with `new rk.e_2(consumerPair, subscribeCallback, scheduler)`. Judging by its arguments, that class wraps a downstream `ConsumerSingleObserver` together with an on-subscribe consumer and a dispose action. That shape matches RxJava's `DisposableLambdaObserver` in `io.reactivex.rxjava3.internal.observers`. The unclear name is the only problem. The subscription itself is fine.

I will replace the constructor call with `DisposableLambdaObserver`, using the same three arguments in the same order, and add the import. The surrounding try/catch stays as it is: NullPointerException is rethrown and other Throwables go through the existing handling. The same pattern appears in RequisitionSavedSuccessViewModel, PurchaseInvoiceDetailViewModel, PaymentReceiptPrintFlow (two sites), SalesPrintViewModel and others, so all of them should switch together. I still need to confirm that `DisposableLambdaObserver`'s constructor accepts a `SingleObserver` as downstream here. Its declared type may be a plain `Observer`, which might need adjusting or a cast. A test should check that the bill still arrives, that the subscribe callback fires, and that disposing the composite stops delivery.